The generated factory for the account address presenter holds four interactor provider fields, but nothing ever sets them. Any code that tries to build the factory from its providers has no way to do so. The factory should be constructible with its four providers so it can supply presenters.

AccountAddressPresenter_Factory implements Provider and declares four fields: getAddressesInteractorProvider, updateAddressesInteractorProvider, deleteAddressesInteractorProvider and getContributionsInteractorProvider. It has a static newInstance that builds an AccountAddressPresenter from the four interactors. There is no constructor that assigns those fields, so they stay null. Anything that reads them, probably a get() that unwraps each provider for newInstance, would fail with a null pointer. The usual factory shape passes the providers in when the factory is built.

I will add a public constructor that takes the four providers in the same order as newInstance's parameters and stores each one in its matching field. I am not changing newInstance or the field declarations. I still need to check whether a static create method or the component wiring calls this constructor, and whether get() really reads these fields. A test should build the factory from four providers, call get(), and check that a presenter comes back.